The download and networking code still goes through the old `calvizo.core.util` helpers, namely `HttpClientUtil`, `ConfigUtil`, `FileUtil` and their siblings. The rest of the codebase is moving to the consolidated `calvizo.core.http` utilities. The image download task should use the new fetch, file-write and debug-check entry points so that these call sites stay consistent and the old helpers can be retired. Behaviour should not change.

The image task handles a cache miss by pulling the bytes with `HttpClientUtil.getContentAsBytes(uri)`. It then creates the parent directory if it is missing, writes the bytes with `FileUtil.write`, and registers the file in `imageCache` with `maxAge`. It gates its warning log on `ConfigUtil.isDebug()`, and it skips that log when the cause is an interrupt. The base `DownloadTask`, `DownloadFileTask` and the abtest and notification code are all switching to `Http`, `DebugLog`, `IoUtils` and `StringUtils` from `calvizo.core.http`. This file has to follow, or it keeps the old helpers alive.

I am doing a straight one-for-one swap: `Http.fetchBytes`, `FileUtils.writeBytes` and `DebugLog.isDebug`, with the imports updated to match. I am not restructuring anything, and the flow stays the same. Returning null after a successful download, so that decoding happens in onPostExecute, is unchanged. Catching `R2SystemException` and the interrupt filtering are also unchanged. The risk is that `Http.fetchBytes` might wrap failures differently. I still need to check that it throws `R2SystemException` with the interrupt as its cause, as the old helper probably did. A test should confirm that a cache miss writes the file and records it in the image cache, and that an interrupted download leaves `mException` set without logging.